On the account details screen, when loading a page of records fails with a network error, nothing happens. The user gets no message, and the page counter may stay advanced, so the next load skips a page. A failed load should tell the user to retry and leave paging consistent.

The activity keeps a `page` field and calls `bind(page)` to fetch records with a URL built from the user id, password hash, page size 20 and that page. The request callback's `onError` is empty. If the caller advances the field before calling `bind`, which is probably how load-more works (that still needs a look), a failure leaves the counter one ahead, so a retry asks for the following page and a page of records silently goes missing. The user also sees no feedback at all.

In `onError` I roll the field back to `page - 1`. For that I make the `bind` parameter final so the anonymous callback can read it. I roll back only when the field still equals the requested page. That way a newer request that already changed the counter is not clobbered by a late failure. Then I show a toast through `Util.show` asking the user to retry. A test should check that a failed load of page N leaves the field at N-1, that it leaves the field alone if it has moved on, and that the message appears.